The video play fragment still calls the shared utility, preference, dialog-builder and SDK reporting helpers by their old names. Those helpers have been consolidated and renamed across the module, and sibling screens (my-videos, recording, music panel, publish) are being moved over at the same time. This fragment needs to follow, or the module won't build and will keep two vocabularies for the same helpers. Behaviour must not change: the same emptiness and digit checks, the same dialog titles, the same first-use flag write, and the same player event reports.

This fragment depends on several shared helpers. `CommonUtils.isCollectionEmpty` guards the background-report path and the load-more trigger. `CommonUtils.isTextEmpty` guards `openJumpUrl` and decides `mHasMore` from the page cursor. `CommonUtils.isDigits` protects the `Integer.parseInt` calls on `show_share_num` and `show_praise_num`. On top of that, `JPreferences.putBoolean` records that the help tips were dismissed, `AppDialog.Builder.setTitle5` titles the report and review dialogs, and `VideoSDK.reportEventWithFlag` sends the 4/18 and 4/19 player events.

The shared layer is moving to a single naming scheme. The sibling screens switch from `CommonUtils` to `WK`, from `setTitle5`/`setTitle6` to `setTitle`, and from other ad-hoc names such as `setNegativeText` and `setPositiveText` to `setCancelText` and `setSureText`. The old names are probably gone or about to go, so this fragment has to use the new ones or it stops compiling. I'm doing a direct rename rather than keeping forwarding shims in `CommonUtils`. Shims would leave two names for each helper, and the other screens are already being moved in this same pass.

The main risk is a quiet change in meaning. `WK.isCollectionEmpty` has to treat null like the old helper did. The background-report check and the load-more check both call `mVideoList.size()` right after the emptiness test, so a null list must still count as empty. `WK.isDigits` has to reject the non-numeric `like_result_tips` text exactly as before, because the comments rely on that to freeze the count at the cap. If it accepted it, `parseInt` would throw. `WK.isTextEmpty` decides `mHasMore`, so it also needs the same empty-string handling. I'll compare the bodies of the new helpers with the old ones before I trust the rename. The `size() > index` and video-id checks around those calls stay as they are.

Two renames may be more than names. `JPreferences.applyBoolean` probably writes asynchronously where `putBoolean` may have committed synchronously. That still needs a look, although for a one-way "don't show the tips again" flag a deferred write is acceptable as long as it persists. `reportEvent(4, 18, true)` must keep the same meaning for its boolean as `reportEventWithFlag` had, and I need to confirm that the three-argument overload doesn't resolve to something else. `setTitle` taking a string resource id has to exist as an int overload on `AppDialog.Builder`. `AppLoadDialog.Builder` elsewhere now has a `setTitle` too, so I'll check that the int overload lands on the right builder.

Nothing else in this file changes: the imports for `IpUtils`, `JPreferences` and `ScreenRotateUtil` stay, and so do the dialog cancel text and the event codes. Other callers of the old names across the module still need a search. Any one missed breaks the build, so I'll grep for `CommonUtils`, `setTitle5`, `putBoolean` and `reportEventWithFlag` after the edit.

For tests, the module compiling is the first bar. Beyond that, the `WK` checks should be pinned for null, empty and non-numeric input, especially that the `like_result_tips` text is not treated as digits. The report and review dialogs should show their titles. Dismissing the help tips should keep them hidden after a restart. Player events 2003-style resumes and the -2302 to -2306 errors should still report 4/18 and 4/19 with the flag set.